The sticker models use field names that do not say what the fields hold. In StickerSelection, "identifier" holds the image file name and "stickerUrls" holds the sticker's emojis. Pack fields are misnamed in the same way. The accessor and holder wrappers hide this from callers, so the code misleads anyone reading it. The models should name their data plainly, and parcelling and the preview lists should keep working exactly as they do now.

StickerSelection stores a string it calls identifier, but getFileName returns it, and the preview binding uses it as the file name under sticker_asset. The list it calls stickerUrls is the sticker's emojis. getFileName only exists to paper over the bad name. The better fix is to rename the fields to imageFileName and emojis and drop the accessor, so the Kotlin adapter reads sticker.imageFileName directly. Keeping the old fields and adding more getters would only add another layer of wrappers. The same reasoning applies to StickerImageViewHolder.getOverlayView, which just returns addedIcon. The adapter can set addedIcon's visibility directly. StickerPack's trayImageUrl, shareUrl and isPublished get renamed to iosAppStoreLink, androidPlayStoreLink and animatedStickerPack.

The important constraint is parcel order. The constructor reads a string, a string list and a long. writeToParcel has to write them in that same order, because any mismatch breaks unparcelling, as the constructor's comment warns. The renames don't touch order or types. In StickerPack, the typed list still uses StickerSelection.CREATOR. Other callers of the removed getters or the old field names probably exist and still need a look. A test should round-trip a StickerSelection and a StickerPack through a Parcel and check that every field comes back equal. That includes lastUpdated and the boolean bytes.